The card editor now lets a user copy, move or remove the current card, and these stay pending until the session is saved. When the editor's short-term state is saved and restored, those pending transfers are lost. A restored session should keep them, so that saving afterwards still applies them and quitting still warns about unsaved changes.

In this repository, `toSerializable` builds the `SerializableRalreTecState` only from the session's config, such as its editable cards and start position. `fromSerializable` rebuilds the session from decks looked up in `decksById`. The pending `addedCards`, `movedCards` and `removedCards` are plain vars on `RalreTec`, outside config, so they never reach the serialized form. Moved and removed cards are also taken out of `config.editableCards`, so nothing of them survives. They need their own serialized entries: the copy's question and answer, the card record and its `positionInSource`, and the target deck as an id.

The session is built in more than one branch. So I apply the lists once, after construction: a `copy` on the way out and an `also` on the way back. Putting them into each branch would repeat the code. Editable cards reuse `toPronunciationRecord` and `toEditableCard`, and deck ids resolve through `decksById.getValue`. That call probably throws if a target deck has been deleted in the meantime, which still needs a look. The serializable state types need the new fields, probably with empty defaults so older saved state still loads. A test should round-trip a session holding all three kinds of transfer and check that positions, target decks and `hasUnsavedChanges` survive the round trip.